The trip detail screen scatters bare numbers through its logic. Trip types appear as 0 for open, 1 for business, 2 for private and 3 for mixed. Positions in the mixed-trip business/private/commute dropdowns appear as 0, 1 and 2. The same type numbers also turn up in the search filter, the open-trips quick actions and the trips list adapter. Code like `typeTrip == 2` is hard to read and easy to get wrong. All of these places should refer to trip types and dropdown positions by name, with app behaviour staying exactly the same.

Right now the fragment compares and assigns `trip.typeTrip` against literals. It checks `== 1` to decide on the map and to save text proposals, and `== 3` to load saved mixed-trip values or build a MixedTrip before saving. It uses `== 0` to detect a first-time assignment for tracking. The type buttons assign 1, 2 and 3, and the `switch` in showData uses `case 1/2/3`. The mixed-trip dropdown code does the same with positions 0, 1 and 2. These show up in the default selections, the disabled positions, the "is any part business" checks that control partner and purpose visibility and validation, the TRIP_BUSINESS/PRIVATE/COMMUTE locals in createMixedTripInstanceFromSelectedValues, and the label map for non-editable mixed trips. The same literal, such as 1, means "business" in one line and "private dropdown slot" in another. That overlap is the real readability hazard.

TypeUtil already offers helpers like isMixedTrip, isPrivate and isSpecified, so it is the natural home for the type codes. I'll refer to them as TypeUtil.OPEN, BUSINESS, PRIVATE and MIXED_TRIP, with values 0, 1, 2 and 3 matching today's literals; if any are missing there, I'll define them. The dropdown positions are a different concept: they index into dropdownList, not the type codes. I'll keep them apart as MixedTripUtil.BUSINESS_ARRAY_POSITION, PRIVATE_ARRAY_POSITION and COMMUTE_ARRAY_POSITION (0, 1, 2), and define them if they are not there yet. Folding both into one set would be wrong, since business is 1 as a type but 0 as a position.

Using the helpers everywhere would be tempting, and TripsAdapter can switch to `TypeUtil.isMixedTrip`. But the fragment mostly assigns types and needs `case` labels in its switch, so named constants fit better. For the switch to compile, the TypeUtil constants must be `static final int` fields initialized with literals, so they count as compile-time constants.

There are a few edge cases. The map-visibility condition mixes `&&` and `||` without inner grouping. I'll only swap the literals and leave the grouping exactly as it is, so evaluation order does not change. The TRIP_* locals are boxed `Integer`s used as map keys and list entries, and autoboxing from the int constants keeps that working. The MixedTripUtil positions must match the actual order of dropdownList, which comes from wherever that list is built. That order still needs a look to confirm business, private, commute. The `typeBeforeAssignment == OPEN` check must keep meaning "no type yet", which holds as long as OPEN is 0.

Outside this fragment, SearchFragment sets the filter `typeTrip` to 1 or 2, and OpenTripsFragment marks trips business or private with 1 and 2. Both should use the TypeUtil constants and need the TypeUtil import. TripsAdapter's "type 3 is a mixed trip" check becomes the helper call, and its explanatory comment can go. I'll also grep for any remaining `typeTrip ==` or `typeTrip =` literals elsewhere.

A test should pin the constant values to the old literals. It should check that TypeUtil.BUSINESS, PRIVATE, MIXED_TRIP and OPEN are 1, 2, 3 and 0, and that the three array positions line up with the entries in the dropdown list. That catches any accidental renumbering, which would otherwise silently corrupt stored trip types or mixed-trip splits. A fragment-level check would also help: a mixed trip with zero business distance should preselect commute on the left and private on the right, and partner/purpose validation should kick in only when either side is business.